The main screen's bottom tab bar refers to its layout, navigation bar color, tab text colors and tab icons by hard-coded numeric resource IDs. These numbers are generated at build time and shift whenever a resource is added, removed or renamed, so one unrelated resource edit can make tabs show the wrong color or icon, or crash on a missing resource. Nobody reading the code can tell which resource each number means. The screen should refer to these resources by name so it survives resource changes and stays readable, with the same tab appearance as today.

MainActivity builds a four-tab bottom bar. getLayoutId returns a raw integer for its layout. initData passes another raw integer to ImmersionBar's navigationBarColor. Each tab's click handler shows its fragment, then sets that tab's TextView color through resources.getColor with a literal and its ImageView through setImageResource with another literal. The reset routine sets all four labels to one "normal" color literal and each icon to its own "normal" literal. The default-selection routine at startup uses tab one's "selected" literals. The code already uses R.id references for the views and the content container, so only these values are opaque.

The problem is that these literals are aapt-assigned IDs. They hold only for one exact resource table. Adding a drawable or color anywhere in the module can renumber them. Then getColor or setImageResource either fetches the wrong resource or throws Resources.NotFoundException. Nothing catches this at compile time. The numbers also say nothing about intent. Of the literals, 2131099700 and 2131099734 are the two tab text colors, the 21315584xx/5xx values are the paired normal and selected icons per tab, and 2131099783 is the navigation bar color.

I will replace each number with its generated R reference: R.layout.activity_main, R.color.navigation_bar, R.color.tab_selected, R.color.tab_normal, and the R.mipmap tab_alarm, tab_pet, tab_notebook and tab_speed entries in normal and selected variants. A comment beside each number would not fix the fragility. Defining Kotlin constants with the same numbers would not either. Looking them up by string through getIdentifier would keep things readable but lose compile-time checking and add runtime cost. R references are the idiomatic choice and make a missing resource a build error. The argument types stay the same, since these are still Int resource IDs, so ImmersionBar and setImageResource behave exactly as before.

The main risk is matching each number to the right name. Tabs one to four correspond to the alarm, pet, notebook and speed-test fragments. Each selected icon number is one above its normal counterpart, which supports the pairing. I need to confirm against the current resource table that each literal really resolves to the name I give it. Otherwise the screen compiles but quietly swaps icons or colors. The resources under these names also have to exist in the module: the layout, the three colors and the eight mipmaps. That probably means adding or renaming entries in the color and mipmap folders. The layout and ID files may need a look too, so that the tv_*, iv_* and ll_* views and the content container line up.

I will leave behavior alone beyond this. The deprecated single-argument resources.getColor stays as it is. Moving to ContextCompat.getColor would be a separate cleanup. The repeated findViewById calls and the startup comment about tab one being selected also stay untouched. Other activities or fragments may use the same literal pattern, so a search for numbers starting with 2131 across the project is worth doing.

A test should pin down what each tab looks like. After launch, tab one's label should have the tab_selected color and its icon should be tab_alarm_selected, while the others use tab_normal and their normal icons. Tapping each of the other tabs should move the selected color and the matching selected icon to that tab and reset the rest. A Robolectric or Espresso check comparing text colors and drawable IDs against the named resources would catch any mismatch in the mapping.